After a successful login or registration, the app does not remember who signed in. It should keep the registered flag, the phone number and the password. Then later screens and the alarm upload can identify the user without asking them to sign in again.

Init already wraps the "init" shared preferences with one small setter per key, such as setHintPhone, setOpenShare and setShareOpen, each calling set with a fixed key. Nothing sets "IsRegisted", "PhoneNumber" or "Tup", though other code probably reads them; the alarm service, for example, calls Init.getPhoneNumber. The login and register fragments need to write these three keys once the server answers with or equal to "1". I'll add setIsRegisted, setPhoneNumber and setTup in the same style and at their alphabetical positions. I won't have the fragments touch SharedPreferences directly, because every other key goes through Init.

The key strings must match what the readers and tests use, including the unusual spelling "IsRegisted". The shared helper in BaseFragment will call all three and then open the next screen. A test should check that a successful /login leaves IsRegisted "1", PhoneNumber equal to the typed phone and Tup equal to the password. It should also check that a refused login leaves them unset.